Fragments currently build their view model lazies through a project-local `ChannelKt` helper, reached via several packages (`app.util`, `app.fragment`, `helpers`) and under two names, `viewModels` and `createViewModelLazy`. We want every fragment to go straight to the AndroidX fragment library's view model lazy factory. That gives one consistent path and drops the dependency on the scattered local helpers.

Right now, DownloadBasemapFragment creates two view model lazies with `ChannelKt.viewModels`, one for `DownloadBasemapViewModel2` in the constructor path and one for `DownloadBasemapViewModel` inside an inner supplier. Each call passes the fragment, a Kotlin class reference, and three producers: store, extras or owner, and factory. The same pattern appears in SubmitDialogFragment, MapDetailsFragment, MapListFragment, BasemapsFragment, LayerFilterValuePickerFragment and the TCP/IP GPS connect routine. Some of those call `ChannelKt.createViewModelLazy` instead, imported from the `helpers` package. The argument shape already matches `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`. So I can call that directly with the same arguments and the same producer objects. I use the fully qualified name rather than an import, so it cannot clash with any leftover `ChannelKt` reference.

The producer order must stay exactly as it is, because swapping the store and extras suppliers would silently resolve the wrong owner. Where the `ChannelKt` imports become unused, they go, as in the other fragments. In this file I still need to check whether an import remains. I also need to check whether the helpers themselves still have any callers. A test should confirm that each fragment still resolves the same view model instance from the intended store, for example that the shared owner lazy yields this fragment.